The account DTOs, starting with LoginCodeRequestDto, still depend directly on the Kotlin runtime and kotlinx.serialization classes for their annotation, null checks, equality and missing-field errors. We want them to depend only on the project's own equivalents of those helpers. Null checks, equality and the missing-field error must behave exactly as they do today, so that request encoding and validation do not change.

LoginCodeRequestDto carries the kotlinx @Serializable annotation. Its public constructor checks email and code with Intrinsics.checkNotNullParameter, and equals compares both fields with Intrinsics.areEqual. The serialization constructor requires both elements, meaning the mask must cover 3. When it does not, it calls PluginExceptionsKt.throwMissingFieldException with LoginCodeRequestDtoSerializer.descriptor, and a bare throw null follows in case that call returns. The same pattern appears in the sibling DTOs, such as ReferrerDto, FindCtcIDRequestDto, CreateVoucherRequestDto and GetVouchersResponseDto. Those files are moving to the project-side annotation qj.g_2 and the gh.i_2 helpers, so I am giving this file the same mapping for consistency. checkNotNullParameter becomes M, areEqual becomes C, throwMissingFieldException becomes T0, and the three imports go away. The names are unclear, so before relying on them I still need to confirm three things. T0 has to throw with the same arguments. M has to reject null and report the parameter name. C has to be null-tolerant equality.

I am leaving the rest unchanged. That covers the mask test, the throw null guard, the field order in the constructors, and the j8.Helpers import. ForgotPasswordResponseDto uses differently named runtime helpers, so the remaining files each need a look to see which set they already use. Tests should cover four cases: a mask without both bits throws, a mask of 3 builds the object, a null email or code is rejected, and equals holds for matching pairs but not when one field differs.